The helpers that shuffle the digit layout on the payment password keypad have names that are unclear and misspelled, so readers cannot tell what they do without reading the bodies. Give them names that describe their job: producing the shuffled digit order and building a random permutation. Behaviour must not change.

Today the grid setup calls mygGetRandmoNumber, which makes a ten-element int array, passes it to m1, logs each entry of the result, and hands the array back as numS. m1 uses SecureRandom to build a random ordering of digits whose length comes from the input array; its contents are ignored. numS[i] then picks picid for each grid cell, and the click listener reads numS by position. The only trouble is naming: "myg" and "Randmo" look like typos, and m1 says nothing about the method.

I am choosing a pure rename, to getRandomNumbers and randomPermutation, and leaving the unused input array, the logging and the SecureRandom source as they are. That keeps the change easy to review and the behaviour identical. The comment inside getRandomNumbers names m1, so it has to change too. m1 is public, so other callers probably need a search before renaming. A test should check that the result is a permutation of 0 to 9 with no repeats, so the lookup into picid stays in range.